Several Robolectric test classes each carry their own private copies of the same helpers: reading a URL's body over the network, simulating a finger drag on a view, and finding menu cells or list rows. Some classes even import these helpers from other test classes. The copies drift apart, each class repeats the same boilerplate imports, and a fix to one copy does not reach the others. I want these helpers kept in one shared place so the home-screen job tests and their siblings use the same behaviour. The tests must still assert exactly what they assert today.

In HomeJobsTest there is a private `fetch(String url)` that opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes decoded as ISO-8859-1. It is used in two ways. The news-article test re-encodes that string to ISO-8859-1 bytes and decodes them as UTF-8 to look for a Chinese headline. The upgrade test compares the string's `length()` with the size of the downloaded APK file. Both work only because ISO-8859-1 maps each byte to one char, which is a roundabout way to get either the raw bytes or real UTF-8 text. There is also a private `pullUp(View, dy)` that sends an ACTION_DOWN at (100, 400), ten ACTION_MOVEs stepping up to 400 − dy, and an ACTION_UP at 400 − dy, all at 10 ms intervals.

The other test classes have the same needs. ContentJobsTest and MapJobsTest both need drags and page fetches. MapJobsTest currently pulls `fromMenu` and `pageAt` from PointJobsTest and `waitForRow` from ReportJobsTest, so one test class depends on another. That is the real problem. Each helper lives wherever it was first written, and each copy keeps its own imports of MotionEvent, SystemClock, URL and the charset classes.

TestSupport already exists and is imported statically by every job test for `login`, `next`, `shows` and `waitFor`. That makes it the obvious home. I am not making a base class. The tests already use static imports, and inheritance would couple the test runners to each other. I'm also splitting the fetch helper in two. A byte-returning `fetch` lets the APK check compare `.length` directly against the file length. A `fetchText` that decodes UTF-8 lets the article test drop the double conversion. The drag helper should take start and end y coordinates rather than a delta. That lets one helper serve both pull-up and pull-down gestures in the other classes. Here the pull-up becomes `drag(refresh, 400, 400 - 600)`.

On edge cases, the drag must still cross the same distance in several intermediate moves. The pull-to-refresh view probably decides on "load more" from the accumulated move, so a single jump could behave differently. I'll keep the gesture shape inside the shared helper equivalent to today's: same start point, stepwise moves, and the up event at the end position. The byte length of the APK must match exactly, so `fetch` must not decode anything. The UTF-8 text must come from the raw bytes, not from a string that was already decoded.

After the move, HomeJobsTest no longer needs SystemClock, MotionEvent, ByteArrayOutputStream, InputStream, URL or StandardCharsets. `java.io.File` stays because the APK check still uses it, and `drawable` and `key` remain local because nothing else needs them yet. ContentJobsTest's `fromMenu` now takes the logged-in MainActivity, so its call sites pass `login("zhangsan", "123456")`. MapJobsTest switches to the TestSupport versions of `fromMenu` and `waitForRow`. I still need to check that PointJobsTest and ReportJobsTest drop their copies and that nothing else imports them.

The existing tests are the check. The load-more test must still reach 10 and then 13 rows and must stay at 13 after a further drag. The article test must still find "第一党支部开展主题党日活动". The download size must equal the served APK's byte count. If any of these fail after the move, the shared helper differs from the old private one.